The photo selector panel sets layout params with the bare integers -1 and -2. It even needs a comment to explain that these are MATCH_PARENT and WRAP_CONTENT. A reader has to know the constant values to follow the selected-photo grid, the recent-photos strip, or the height update. The literals should give way to the named layout constants so the sizing reads plainly. The panel must lay out exactly as it does now. The same cleanup is going in elsewhere in the app, for example in the broadcast item view.

In its setup code, PhotoSelectorView gives gvSelected `LinearLayout.LayoutParams(-1, -2)` and llRecently `FrameLayout.LayoutParams(-2, -2)`. Later, updateSelectedHight rebuilds gvSelected's params as `(-1, mHeight * row + (row - 1) * 10)`, where `row = (count + 3) / 4`. Each -1 or -2 is a magic number. The comment above the first call exists mainly to decode them. That is the whole problem: the code is hard to read, and nothing is broken at runtime.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants hold -1 and -2, so behaviour is unchanged. I prefer the ViewGroup base class over LinearLayout.LayoutParams or FrameLayout.LayoutParams because one spelling then fits all three calls, whichever container they target. The other file in this cleanup uses the LinearLayout-qualified names, and either form resolves to the same value. This file needs `ViewGroup` imported. It probably already is, but I have to check. The comment can shrink to its useful half, the note that updateSelectedHight later swaps in an exact height. The part that translated the numbers can go.

The computed height in updateSelectedHight stays as it is, including the 10-pixel gap between rows. Only its width argument changes. There is no new edge case, because the values are identical. A test, or a quick manual check, only needs to confirm that the grid still fills the width and wraps its height at first. After photos are selected it should take the computed row height. The recent strip should still wrap its content inside the horizontal scroll view.